The weak reference field in the profile image target nested inside SettingProfileFragment is misspelled "fragement". The typo makes the code harder to read and search. It should be spelled correctly, and how profile images are saved should not change at all.

ProfileImageTarget keeps a WeakReference to SettingProfileFragment in a private final field named "fragement". The constructor assigns it. onResourceReady reads it to bail out when the reference is null, the fragment has been collected, or it is no longer added, and otherwise calls saveProfile with the bitmap. The only problem is the misspelling. It looks like a mistake to anyone reading the code, and it breaks searches for "fragment". Since the field is private to this static nested class, renaming it touches only the declaration, the constructor and onResourceReady. I'd still grep the project for "fragement" in case it turns up elsewhere.

I'll keep the name "fragment" even though the constructor parameter has the same name. The assignment already uses this., so the two stay distinct. The null and isAdded guards stay exactly as they are, so behavior is unchanged. No new test is needed. A successful compile plus the existing profile-image flow is enough to confirm the rename.